The welcome video's volume buttons call a player view model method whose name gives no hint of what it does, and the more-menu data wrapper type has been renamed elsewhere. Call sites should use clear, current names so the mute buttons stay readable and the view still compiles.

Today `onVolumeHighClick` and `onVolumeOffClick` both cast `view.data` to `FullScreenAction?` and call `e()` on `helper?.playerViewModel`. Both buttons call the same method, so it is probably a mute toggle rather than separate mute and unmute operations. The name `e` hides that. The view model's method is being renamed to `toggleMute` in another file, so both handlers must switch to it. I keep the shared toggle rather than splitting it into explicit mute and unmute calls. Each button is only visible in its own state, so a toggle gives the same behaviour with less change. The null-safe chain stays, so a missing action or helper still does nothing.

In the data setter, the more-menu's `setData` now receives a `PermissionRequester` built from `data` instead of `PlayerMoreMenuData`. The name is unclear for menu data, so I still need to check that the type `setData` expects matches. A test should check that tapping either volume button toggles mute exactly once, and that the more-menu still receives its data.